Several local variables and parameters in the publish-activity screen have misleading names that make the code harder to read. The upload callback's JSON argument is called `baseEntity` although it is a raw JSON object. The picked location in `onActivityResult` is a local named like a field (`mCurrentPoiItem`). The flow-layout loop variable is `views` although it holds a single child. These names should say what they actually hold. Behaviour must not change. The same cleanup is wanted in the related screens and adapters.

In this fragment, the `doSuccess` callback for the image upload receives a `JSONObject` named `baseEntity`. That name suggests a wrapped entity type. In fact the code calls `getJSONObject("data")` on it and reads `subpath`. In `onActivityResult`, the `PoiItem` returned from the map search (request code 7, result 2000) is held in a local called `mCurrentPoiItem`. The `m` prefix reads like a member field, so a reader might think state is kept, but it only feeds `locationBtn` and `activity_site`. In the click handler that builds the photo list for `PhotoViewerAct`, each child of `flowLayout` is called `views` and then compared against the clicked `view`. Those two names differ by one letter, which invites mistakes.

I will rename them to `json`, `poiItem` and `child`. These are purely local, so nothing outside the method depends on them. Renaming is enough; restructuring the methods would risk changing behaviour in a cleanup pass. The rename in `doSuccess` changes only the parameter name, not the signature, so the override still matches. I need to update every use inside each scope, including the `child == view` identity check and the `getTag(R.id.tag_first)` calls. The loop bound `getChildCount() - 1` stays untouched.

The same pattern appears elsewhere, for example `entityWrapper`, `it`, `letter0`/`letter1`, `stringId` and `mapIntent`, and I will rename those consistently in their own files. No test should see a difference. A quick check is that the project compiles, that uploading an image still records the subpath, and that picking a location still fills the button.